The navigation activity no longer builds against the current navigation code. The tab navigator's stacks, tab repository and stack-clearing method have changed shape, and the host, back-stack, tab-selection and badge callbacks it implements have been renamed. The Rx helpers it uses for the notification sync and the deep-link login have also been renamed. The activity needs to compile again and behave exactly as before: back handling, tab switching, badge toggling, logout and reset clearing, deep-link login, and restoring each tab's stack after process death.

The activity leans on the navigation controller from many places. Saved state is restored by reading four parcelable lists keyed per tab and putting them into the controller's stack map. Back presses never call super; they go through the controller, and finishing only happens through the exit callback. Logout and stop clear chosen tab stacks through the tab repository. Reset clears every tab and switches to a start tab. The code is written against names that are gone now: a stacks map, repository accessors such as homeTab() and startTab(), and callbacks named onBack, onExit, onClearBackStack, onResetTabs, onSelectTab and onChange.

The cause is a reshaped API rather than any change in behaviour. FragmentNavigator2 now exposes its tab repository, its fragmentStacks map (typed as lists of FragmentDescriptor.StandardFragment), a settable currentTabId and a public clearStacks. The repository offers tab properties instead of methods: homeTab2, searchTab2, tripsTab2, accountTab and selectedIndex. I am choosing to follow those names exactly rather than add adapter methods or aliases to the navigator. Keeping two parallel vocabularies would only postpone the break and leave it unclear which one is current.

The restore path needs the most care. Reading the bundle lists as plain Parcelable no longer fits a map whose values are lists of StandardFragment. So I read them with that element type, which is why the activity now imports FragmentDescriptor. I keep the existing fallback: a missing key still gives an empty list, and a missing tab id still leaves currentTabId at -1. A partial bundle therefore restores as before. On the save side, the comment warns that all four stacks must be in the map or the non-null assertion throws. The navigator seeds all four in its initializer, so that still holds, and the keys on both sides stay matched.

The callback renames are mechanical, but I must keep each body where it was. onNavigated still calls handleBack. exitApp still calls super.onBackPressed and is the only route to finishing, so the KDoc on onBackPressed has to name it. clearBackStack and onStarted both clear all tabs. selectTab still checks the bottom-nav item. onToggled keeps the badge detach-then-add logic. The reset path now switches to tabRepository.selectedIndex in place of startTab(). I still need to confirm that this value is the tab id switchTab expects, not a position, and that it matches what the old accessor returned. The Rx calls move to applyCompletableSchedulers, logCompletableErrors and subscribeCompletableWithScheduler. The sync must stay in the handler's own disposables so onStop does not cancel it, and the deep-link chain must still report errors and dispatch after scheduling.

Other files already move with this: the navigator's visibility and naming, and view models whose imports switch to the renamed extensions. Beyond the activity, I should still check the host and callback interfaces themselves, and any other implementers of those callbacks.

Tests should pin several things. A save/restore round trip should bring back each tab's stack contents and the selected tab id. A bundle with missing keys should yield empty stacks and -1. Back should reach handleBack, and only the exit callback should finish the activity. onStarted should clear every tab. Logout and stop should clear exactly the listed tabs and leave the others alone. Showing the badge twice must not throw.